The multi-day trip repository no longer builds against the current trip-route DAO, the multi-day trip model and the position types, so the module that provides it cannot compile. It should build again and keep its behaviour: creating a trip attaches unassigned routes, listing trips reports total distance with missing endpoints counted as zero, and deleting a trip removes its routes before the trip itself.

There are several separate type mismatches. In the create path the `Single.zip` combiner returns `Single.just(listOf())` when there are no unassigned routes, but the combiner must return a plain value. The other branch probably yields a list of ids, so the empty case should be an empty `List<Long>`, not a nested Single. When I sum distances, `distanceTo` is called with `it.destination?.navigablePosition`, which may be null, and it probably needs a non-null position. I will only call it when the destination exists and keep the `?: 0.0` fallback, so a route with no start or no destination still adds nothing. The multi-day trip model now takes its routes under the name `dayTrips` rather than `tripRoutes`. The function probably builds `items` as a mutable list, so I return a read-only copy with `toList()` to match the declared type.

In delete, `tripRoutesDao().all` is now a function that returns a stream, not a property. I take `firstOrError()` so the deletion works on a single snapshot and completes once, instead of running again on every later table change. If that stream could complete without emitting, this would now end in an error, so the DAO's emission behaviour still needs a look. Tests should cover these cases: creating a trip with no unassigned routes gives an empty result, a route without a destination counts as 0.0, and deleting a trip removes only routes whose `multiDayTripId` matches before the trip row is removed.